The text-replace helper `thfh` is unreliable. It only swaps one character even when the search string is longer. It pads the result with two trailing spaces. It never finishes when the replacement contains the search text.

`sendmail` reports failure details and then carries on as if the mail went out, so callers never learn it failed.

`uploadfile` should save each file under its bare name in the target directory. It should use that file's own extension, cope with names without a dot, and refuse files whose extension begins with "jsp".

Today `thfh` appends two spaces to the input. It then repeatedly finds the first occurrence of `s` and rebuilds the string with `w` followed by the text from `i+1`. A multi-character `s` therefore leaves all but its first character behind. Because every search restarts at 0, a `w` that contains `s` loops forever. I want no padding, a cut at `i+s.length()`, and the search resuming just past the inserted `w`. The result is one left-to-right pass. Tests should check a multi-character pattern, a replacement containing the pattern (such as "a"→"aa"), and that the output has no trailing whitespace.

In `sendmail`, the catch block walks the nested exception chain and then falls out of the method. I'll rethrow `mex` after the loop so the caller sees the failure. Its declared `throws` probably already covers this, but I need to check. In `uploadfile`, the client-supplied name can carry a path, so I keep only the final component through `java.io.File.getName()`. The existing substring call, whose result is unused, throws on `lastIndexOf` returning -1; clamping it to 0 avoids that. The extension currently comes from `getFile(0)` whatever the loop index, so a second file would take the first file's extension. It should come from `myFile`. A case-insensitive `startsWith("jsp")` check refuses those files with a message naming the file. Tests should cover "X.JSP" being rejected, a dotless name, and two files with different extensions.